The test driver that runs the app's screens under Robolectric does not follow the real activity lifecycle. When a new screen opens, the one beneath it is never paused or stopped, and when the top screen finishes, the one below is resumed without being restarted. Code that relies on onStop or onRestart therefore never runs in tests.

Separately, looking up a view by id name fails for platform ids, such as a dialog's positive button (button1), so tests cannot tap those buttons by name. Both gaps should be fixed so tests behave as the app does on a device.

Today `launch` builds the new controller and pushes `setup()` onto `stack` without touching whatever is already on top. When a finished activity is popped, I deliver its result and then call only `resume()` on the one underneath. So the underlying screen never gets onPause/onStop, and on return it never gets onRestart/onStart. I want `launch` to call `pause().stop()` on `stack.peek()` when the stack isn't empty, before pushing the new one. On return I then need `restart()` ahead of `resume()`. Calling `resume()` alone on a stopped controller would skip onRestart and onStart. A test should check that the lower screen is stopped while covered and comes back through restart.

For id lookup, `getIdentifier(name, "id", packageName)` returns 0 for framework ids. I'll fall back to the "android" package only when the app lookup gives 0, so the app's own ids still come first. A test should tap a dialog's button1 by name.